The callback classes used by the preferences screen name their fields with a leading dollar sign, for example $fragment. These names are awkward to read and search for, and they clash with normal Java style. Rename them to plain, descriptive names. Behaviour must not change.

UpgradeActivityLauncher keeps a reference to the PreferencesFragment in a public field named $fragment. When invoked, it starts UpgradeActivity through the fragment using requireContext. The dollar prefix is unusual, and the same prefix turns up in sibling lambdas such as RecreateActivityAction and OfficeHoursTimeSetListener. I want one consistent convention, so this field becomes plain fragment. In invoke, a local variable is also called fragment. Because the right-hand side reads this.fragment, the shadowing is harmless and the logic stays exactly the same.

Since the field is public, anything outside the class that reads $fragment would stop compiling. Those uses probably don't exist, but I still need to search for them. In the related classes I'm also replacing the misleading requestCode and widgetId names with keyId, which says what the value is used for. This is a pure rename, so I don't need a new test. A build plus the existing preference-screen tests, if there are any, should show the upgrade screen still launches.